A press node does not follow its interaction source yet. It should count preview presses up and down and set its preview and focus flags to match. It should redraw only when a flag actually flips, so a burst of presses does not cause repeated redraws.

MultiModeFlowCollector is a single FlowCollector that switches on its integer kind `i` in `emit`, and its primary constructor takes the kind first, then `a` through `d`. The press node's collection runs through StateMachineLambda body 16, which uses kind 3. That call site probably builds the collector with the kind as the last argument. So I plan to add a secondary constructor taking `(a, b, c, d, i)` that forwards to the primary one. That is less invasive than reordering the primary constructor, which would break every existing caller. The kind-3 branch probably needs `invalidation.Layouts` to request a redraw, so I import it. The `calendar.MonthCalendar` and `selection.TextFieldController` imports are probably for other branches that change alongside; I still need to check those.

The edge cases are in the counting. A second preview press must not redraw again. Hiding one of two presses must leave the preview active. Only hiding the last press should clear the flag and redraw. A focus event sets `focusActive`. After a focus event, `previewActive` must still read false. The test should pin these down: one extra draw after two presses, a second draw only once both are hidden, and the flag values at each step.